The singleton accessor on ApplicationModules is spelled getInstants(), a misspelling of "instance". Every caller has to repeat the typo: the alarm and notification services, and tests such as the main screen, main screen rules and widget tests. The name reads like a bug and makes the accessor harder to find by searching. It also sits badly next to the correctly named BaseApplication.getInstance() that the same tests call. The accessor should be named getInstance(), and every caller should use that name. Behaviour must not change: the same single instance and the same address and weather cache operations.

Today every reach into ApplicationModules goes through getInstants(). In this test class that covers adding addresses with addAddress, saving cached forecasts with saveWeatherData under a key built by WeatherUtils.buildLocationKey, and reading them back with getWeatherData by latitude and longitude in the cached helper. The services do the same when they read and write the weather cache. Nothing is wrong with what the method does. The only problem is its name, which is a typo for "instance" and doesn't match the getInstance() convention that BaseApplication already follows.

I could add a correctly named getInstance() and keep getInstants() as a deprecated alias, but that leaves two names for one thing. It also only makes sense if something outside the project calls the accessor, and that probably isn't the case for an app module. So I'll rename the method itself and update every call site together. A missed caller then shows up as a compile error rather than lingering. The rename has to reach AlarmService, NotificationService, MainScreenRulesTest, WidgetTest and this test class. The other files that change alongside these still need a full search for getInstants, including any reflection or string references, which a compiler won't catch.

The edge cases are about keeping behaviour identical. The method should still return the same lazily created or static singleton. Overloads reached through it, such as getWeatherData taking a location key, doubles, or boxed Objects, and saveWeatherData taking a key or latitude/longitude strings, should remain as they are. Only the accessor's name changes, and none of the arguments or comments around the calls.

No new test is needed, because the existing tests already pin the behaviour down. Here, detailScreensOpenWithRowsAndReturn and the scenario that ages London's cached entry with setUpdatedTime and waits for a newer getUpdatedTime both go through the accessor. In MainScreenRulesTest, the check that all three getWeatherData lookups resolve to the "Europe/Paris" timezone does too. If these still compile and pass after the rename, the singleton and its cache are intact.